The "Mine" tab code is hard to follow because its names do not say what things are. The settings-row callbacks are numbered by position rather than named for what they do: decoder choice, feedback, clear cache, user agreement and logout. The field that holds the player decoder dialog is named as if it were a cache dialog, even though cache clearing uses the shared confirm dialog. The fragment also reaches the adapter's user-info row through a field named as if it were a login view. I want these names to match what each piece does, with no change in behaviour, so the screen is safe to maintain.

MineFragment implements MineSettingItemClickListener, and MineSettingRowView calls one of five methods based on the clicked label's index in labelList. The methods are called onItem0Click through onItem4Click, so a reader has to map each index to a label string to learn what it does. In the fragment, index 0 opens a PlayerDecodeDialog stored in a field called cacheDialog. The comment on logoutDialog says that confirm dialog is the one shared by logout and cache clearing, so the cacheDialog name points the reader at the wrong dialog. The fragment also calls adapter.loginView.initTouchHelper(), but that field holds a MineUserInfoView.

I'll rename by meaning. The interface methods become onDecoderClick, onFeedbackClick, onClearCacheClick, onAgreementClick and onLogoutClick, and cacheDialog becomes decodeDialog. On the adapter, loginView becomes userInfoView, along with two of its other fields, and the fragment follows it. The setting row has its own private initTouchHelper that only fills the label array, and its name is easy to confuse with the user-info view's method, so it becomes loadLabels. Its reportClick, which also sends "show" events, becomes reportEvent.

Keeping the index-based switch is fine, because the order is fixed by the label resources. I'm not restructuring dispatch, only renaming. The case 4 branch has no break and falls into default, which does nothing, so the rename leaves behaviour the same.

Every implementer of the listener interface has to change together. The fragment is probably the only one, but I'll check the project for others. A test should check that clicking each label index calls the matching named callback. It should also check that the "show" and "click" statistics events still go out with the same action strings, names and indices.